The screen bodies lean on helpers with opaque names from the app.ride.ui package. Q2_2.e and Q2_2.d wrap padded full-size content in a scrolling column. g3_2.a builds the lazy lists. A reader has to jump into those helpers to learn that this is plain vertical scrolling and a lazy column. The same pattern repeats across several screens, including the route, inspection, tracker and home screens. I want every one of those call sites to say directly what it does, with the same arguments and the same behaviour. Nothing on screen should change: same scrolling, same list layout, same padding.

In this file the route screen content builds its lists in three places. Each one calls g3_2.a with listModifier, contentPadding, arrangement and the item content lambda, plus composer, 24960 and 234. Another branch builds a scrolling column. It calls Q2_2.e on the full-size padded modifier and passes Q2_2.d(composer) as the second argument. The argument shapes give it away. The first helper matches a LazyColumn signature: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled, content, composer and two masks. The second pair is a modifier plus a remembered scroll state, which is verticalScroll with rememberScrollState.

I plan to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn and androidx.compose.foundation.ScrollKt.verticalScroll/rememberScrollState directly. I will keep every argument exactly as it is, including the 24960 and 234 masks, since they encode which defaults apply. The other option is to keep the helpers and just rename them. But that keeps an extra layer that only forwards calls and makes readers check it, so I'll drop the indirection. The imports of Q2_2 and g3_2 in this file get replaced. The b4_2 import stays, because that helper isn't part of this work. Whether Q2_2 and g3_2 can be deleted outright depends on whether anything else still uses them, and that needs a project-wide look.

The same substitution applies to the inspection screen, the tracker content and the home screen. The home screen still imports M3_2, so that import stays. At the inspection call site the mask is 235 instead of 234 because its modifier is null. I'll copy each site's mask as-is and not normalise them. A test should pin down that each screen still scrolls vertically and remembers its scroll position across recomposition. It should also check that each list still renders its items with the same content padding and spacing.